The register screen has three problems. When the session request fails, the dialog's buttons are mislabelled: the button that retries is labelled as the confirm button, and the one that closes the screen is labelled "retry". The resend countdown timer keeps running after the activity is destroyed. And after the activity is recreated, the verification-code parameters saved in the instance state are often not restored, so the user's in-progress registration state is lost. The labels should match what each button does, the timer should stop with the screen, and saved parameters should come back reliably.

In the failure dialog built in RegisterActivity, the positive button calls requestSessionId() but shows R.string.ok_queren, while the negative button, which closes the screen, shows R.string.retry. The handlers are right and only the labels are crossed, so I swap the two string resources and leave the listeners as they are. The comment above already says the positive button retries and the negative one closes, which confirms which side is wrong.

regetTimer drives the resend countdown, and nothing stops it when the activity goes away. Its callbacks can still fire and touch views of a dead activity, and it holds a reference to that activity. I add an onDestroy override that calls regetTimer.cancel() before super.onDestroy(). I still need to check that regetTimer is always set by the time onDestroy runs, including when onCreate exits early. Otherwise the cancel call needs a null guard.

In onRestoreInstanceState, verifyParam is only taken from "SETUP_VARIFYPARAM" when the field is null. If the field is given a value during creation, which seems likely, the saved object is silently dropped and the restored screen works with fresh, empty parameters. I could remove the null check and always assign, but then a missing saved entry would wipe a good value with null. So I read the saved object first and assign it only when it is non-null. A test should recreate the activity after verifyParam has been filled in and check that the restored instance holds the saved values. It should also check that restoring with no saved entry keeps the current object. Another test should check the dialog labels against their actions.